The main screen's day counts are wrong for users in time zones ahead of UTC. Days remaining, days served and the ŞAFAK figure are taken from UTC calendar days, not from the phone's local dates. In Istanbul, for example, local midnight falls on the previous UTC day, so a count can be off by one, most clearly just after midnight. The counts should follow the local calendar, so that ten local days after induction always shows the same served count. Separately, the profile cursors read on the main, settings and registration screens are never closed. They should be released once they have been read.

Right now askerlikKalan and gecen turn each Date into a day number by integer-dividing its epoch milliseconds by 86400000, and only then subtract. The existing comment already admits the flaw: the day boundary is UTC midnight. The induction date is probably parsed from a "dd.MM.yyyy" string as local midnight, and in a zone ahead of UTC that instant lies on the previous UTC day. Meanwhile "now" may or may not have crossed UTC midnight, depending on the hour. So whether the local day difference comes out right depends on the time of day and the zone. The fix is to move each instant to local wall time before dividing.

I want to keep the existing divide-then-subtract shape and the −1 and +1 conventions that the later checks and the ŞAFAK formula rely on. So I'll add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. getOffset takes the instant itself, which covers DST, and each date gets its own offset, so an end date in a different DST period still lands on its local day. A rewrite with java.time or Calendar arithmetic would work too. But that would change more code and probably the API level this depends on, and the offset approach matches the reasoning already written in the comments. I'll update the comment so it says the boundary is now local midnight.

Unrelated but nearby: the cursor read in onCreate is never closed. I'll close it right after the last column read, and do the same for the cursors in Ayarlar and Kayit. For the test, I'll set the default zone to Europe/Istanbul, store an induction date ten local days ago with a 12-month term, and check these values: kalansure equals the local ChronoUnit days to sulus plus 12 months, ŞAFAK is that plus one, and gecensure is "9 Gün". Afterwards the zone gets restored to UTC.